The phone step of the forgot-password flow, like the other login and registration fragments, no longer fits the view-binding contract it implements. The `HasViews` interface that `onViewChanged` receives now expects a differently named lookup that returns a typed view. This fragment still provides and calls the old `findViewById` form, so it cannot resolve its views or attach its listeners. The fragment should meet the current contract and keep its behaviour. That means the next-button click, the delete-phone action, focus and text watchers on the phone field, and the optional captcha watcher.

Today the fragment overrides `findViewById(int)` as its `HasViews` lookup. It returns null when `contentView_` is null, which is before `onCreateView` and after `onDestroyView`. Otherwise it delegates to the content view. `onViewChanged` then calls `hasViews.findViewById` for the next button, the delete-phone image, the phone `EditText` and the captcha field. It casts each result and attaches listeners only to non-null views. The contract now names the lookup `internalFindViewById` and declares it generic, `<T extends View> T`. The old override therefore no longer satisfies the interface, and the calls through `hasViews` no longer match it. Renaming probably also avoids clashing with a platform `findViewById` of a different signature.

I keep the body exactly as it is and change only the name and signature. The null-before-create and null-after-destroy behaviour is what every call site relies on, so it has to stay. I also keep the explicit casts at the call sites. With a generic return they are redundant but harmless, and they make each view's expected type obvious. One thing still needs a look: `contentView_.findViewById(id)` must produce a `T`. That works if the platform lookup is itself generic. If it is not, the return needs an unchecked cast. The optional `mEditTextImageCaptcha` watcher stays guarded by its null check, so a layout without that id still works.

The same change is needed in the other fragments that use this pattern, such as register phone, forget-password password and login. Any remaining `findViewById` calls through `HasViews` elsewhere need updating too. Tests should check three things. With a full layout, each listener is attached to the right view. A layout missing the captcha id does not crash and gets no captcha watcher. The lookup returns null once the view is destroyed.